When the system recreates the "my approvals" list screen, for example after rotation or process restore, the screen comes back blank and its views are never set up. Separately, when loading more items fails, the list's load-more footer stays stuck in loading instead of showing a failure state. Both should behave properly.

Right now onCreate returns early whenever savedInstanceState is non-null. That happens before btnRefresh, emptyLayout, tvEmptyTips and the rest are looked up, so a recreated activity inflates the layout but never wires up views or starts loading. Nothing appears to restore that state elsewhere, so the early return only leaves fields unset and probably invites null crashes later. The guard looks like a fragment-style idiom that does not belong in an activity, so I'm dropping it and letting initialization run every time.

In the request's failHandler, ProgressDialog.Continue.close() runs and an alert is shown, but pullToRefreshAdapter is never told that loading failed, so the adapter stays in its loading state. I'll call loadMoreFail() there, before the alert. The adapter is force-unwrapped; that is fine as long as it is created before any request runs, which I should confirm. A test should check that a recreated activity shows the list and that a failed load-more leaves the footer in the failed state.